FeedbackBaseFragment, the Hilt base for SaveTemplateBottomSheet, still builds its component manager, context wrapper, view-model factory and attach checks through a set of unclear, single-letter types and methods such as Ci.g_2, Ei.c_2 and z(). Its sibling injectable fragments now talk to the standard Hilt runtime classes directly. This one should do the same, so that it reads like the others and is checked against the real Hilt API rather than opaque helpers. Injection, context wrapping and the reattach check should behave exactly as they do now.

Today FeedbackBaseFragment implements an interface named Ei.c_2 and keeps a volatile Ci.g_2 as its component manager. getComponentManager builds it with double-checked locking behind componentLock. initializeContext wraps the base context with Ci.g_2.b and sets hasContext from yi.a_2.a. The exposed component comes from an override called z(). inject() casts z() to SuccessFragmentInjector and passes (SaveTemplateBottomSheet) Ei.e_2.a(this). The view-model factory goes through Bi.a_2.b, the layout inflater is cloned with Ci.g_2.c, and onAttach(Activity) guards reattachment with Ei.d_2.d and Ci.g_2.d. The logic is sound, but none of these names says what it is.

Reading the calls against the sibling fragments, each helper matches a Hilt runtime member. Ci.g_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. Ei.c_2 is GeneratedComponentManager<Object>, with z() as generatedComponent(). yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. Ei.e_2.a is UnsafeCasts.unsafeCast and Ei.d_2.d is Preconditions.checkState. I'll import the dagger.hilt classes and swap each call one for one. I won't keep thin local aliases, because that would just preserve the indirection the other base fragments have already dropped.

The one spot that changes form is the injection cast. Rather than an explicit (SaveTemplateBottomSheet) cast around an untyped helper, I'll use the generic UnsafeCasts.<SaveTemplateBottomSheet>unsafeCast(this), the same shape the other bases use for ListPickerFragment and InfoFragment. That also keeps the assumption visible that only SaveTemplateBottomSheet extends this class. Renaming z() to generatedComponent() is forced by the interface, since GeneratedComponentManager declares that method.

The behaviour must stay exactly the same. The double-checked locking on the volatile field and its explanatory comment stay as they are. So does the injected flag that stops a second onAttach overload from injecting again. The context wrapper is still built only once, when it is null, and hasContext is still computed from that same base context. The reattach precondition keeps its condition (wrapper null, or its activity equals the new one) and its exact message.

Outside this file, anything that calls z() on this fragment or on its component manager has to move to generatedComponent(); I still need to search the project for those callers. Any subclass that overrides createComponentManager needs its return type changed to FragmentComponentManager. The build also has to have the dagger.hilt runtime artifacts on the classpath, which the sibling changes suggest it already does, but I should confirm.

A test should show that attaching SaveTemplateBottomSheet injects its members exactly once, even when both onAttach overloads fire. It should show that getContext and the inflater's context are the Hilt wrapper. Attaching the same instance to a different activity should fail the checkState with the unchanged message. getDefaultViewModelProviderFactory should return Hilt's fragment factory, which can build the sheet's Hilt view models. A compile of the whole module is the main check that no z() caller was missed.